The comments UI test class carries three end-to-end tests that reach well beyond the comments screen. One starts the whole app from the home feed and depends on a specific story title and a comment count of 17. One checks the exact wording of the sign-in sheet shown when a signed-out reader posts. One follows My Activity into a separate discussion screen. These tests tie the comments suite to home-feed fixtures, copy and navigation that it does not own. The wanted outcome is a suite that keeps the signed-in post-and-reply flow and the comment client rules, without these flows.

The class has a private `signOut` helper that calls `AuthAPI.getInstance().clearCredentials()`. Only two tests use it. `articleOpensItsCommentsWithTheirCount` launches the full app with `AppDriver().launch()`. It asserts that "17" appears on the home screen, steps through "Council approves new plan for public transport" to the comments, and expects "All Comments (17)". `postingSignedOutOpensTheSignInSheet` types into article 1005 and expects "Join the conversation" and "Register now". `myActivityListsOwnCommentsAndOpensTheirDiscussion` signs in, scrolls My Activity to a specific comment text, and asserts that the activity is a `ViewDiscussionActivity`.

The trouble is that each of these depends on things outside the comments screen: home-feed fixture data, sign-in sheet copy, and another activity. A change in any of them breaks the comments suite even when commenting itself works. I could rewrite them to be less exact, but they would still be navigation tests with a different owner. So I am dropping them. I am keeping `signedInReaderPostsAndReplies`, which starts directly on `comments("1004")`, and the client-rule tests further down.

With those tests gone, `signOut` has no callers, so it goes too. The `ViewDiscussionActivity` import was only used by the My Activity test, so it goes as well. `CommentsActivity` is still needed because the `comments(...)` helper builds its intent, and `walk` is still used by the remaining test. I also need to check whether `AppDriver.launch` or `texts` lose their last caller elsewhere, and whether anything else in the class becomes unused.

The main edge case is shared auth state. `signIn` writes credentials through shared setup, and the tests that signed out cleared them. After this change, nothing in this section resets auth between tests. I need to look at whether the client-rule tests below assume a signed-out state, or whether test order could leak credentials into them. If they do, they need their own reset. The test to rely on afterwards is the one that remains: it checks that a signed-in reader sees their own post, labeled "You" with "Edit comment", and can post a reply.